When the index bar view is placed in a layout with wrap_content, it has no sensible intrinsic size, so it gets the default measurement instead of hugging its content. It should wrap to one letter wide and one text line per index letter, while still respecting exact or bounded sizes from its parent.

IndexBarView does not override onMeasure today, so View's default measurement applies. With wrap_content that probably yields the parent's available space or the minimum size instead of something tied to the letters. onDraw already splits getHeight() evenly across INDEXES.length cells, so drawing adapts to whatever height it gets. What is missing is a natural size for the wrapped case. I compute a desired width from the paint's measured width of "W", used as a wide glyph so every letter fits, rounded up. The desired height is the font line height (descent minus ascent) times the number of indexes. Padding is added to both.

I pass both values through resolveSize instead of calling setMeasuredDimension with them directly. That way EXACTLY specs win and AT_MOST specs clamp, and when the bar is squeezed, onDraw's even split still works. This relies on paint already being configured with its text size before measure runs, which probably still needs a check. A test should pin down the wrap_content size, that padding is included, and that an exact parent size overrides the computed one.